VideoMainActivity keeps the editor's VideoPlayer in a field named `editor` and the VideoRenderer in a field named `player`. That reads backwards. Anyone reading `activity.player.setFilter(...)` or `panel.player` next to `activity.player.frameSource` has to stop and work out which object is meant. The renderer field should be named for what it is, and every place that reaches it should follow: the activity, the background and filter panels, and the look-panel tests. Behaviour must not change, so filter picks, flip mode, background blur and frame source switching work exactly as they do today.

The activity builds a VideoRenderer around the GLSurfaceView and stores it in a public field `player`. It keeps the actual VideoPlayer in `editor`. The renderer owns `runQueue`, `filterChain`, `effectFilter` and `frameSource`. `attachEditor` already copies the field into a local named `renderer` before wiring `frameSource`, `geometry` and `frameListener`, and FilterAdapter does the same with `VideoRenderer renderer = activity.player`. That local naming is the tell: wherever the code needs to be clear, it already calls this object a renderer. The filter panel also has its own `panel.player`, used as a frame source. So a test line comparing `panel.player` with `activity.player.frameSource` puts two different "players" side by side.

I'm renaming the activity field to `renderer` rather than renaming `editor` or the panel's field. The type is VideoRenderer, and the existing locals already settle on that name. The redundant local in `attachEditor` then shadows nothing useful, so I drop it and use the field directly. It's a pure rename, with no change to null checks or call order. The `renderer != null` guards in `onMediaFocused` and `onPlayingChanged`, and the synchronized block on `runQueue`, stay as they are. The places that read `effectFilter` for the saver's frameRate and speed, and for seeding the background panel, keep their null handling.

Because the field is public, every outside reader has to move with it. BgView reaches it to set blur on the effect filter. FilterAdapter reaches it to apply the picked filter. The look-panel tests go through it in several places. I should search the project for other `.player` uses on the activity, since anything missed fails to compile rather than misbehaving quietly, which at least makes omissions loud.

The tests need no new assertions, only the new name. `drawnFilter()` should still drain the renderer's `runQueue` and read the wrapped filter type from its `filterChain`. The background test should still check that the colour lands in `effectFilter.flipMode`, that `filterChain.flipped` is set, and that blur is 3, then that both reset after picking the last scale entry. The filter test should still show that the renderer's `frameSource` is the panel's preview player while the panel is open, and returns to `activity.editor` after confirm or cancel. Those tests passing unchanged in meaning is the evidence that the rename left behaviour intact.